The merchant bar-code fragment can crash or leak its views when it is torn down. Its view bindings are never released in onDestroyView, so the fragment keeps stale references to views it no longer owns. Also, if the user leaves before the async user-info request finishes, the success callback still tries to draw the UI. Leaving the screen early should be harmless, and the fetched merchant info should still be stored.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the returned binding, and onDestroyView only calls super. The bound fields, such as ivBarCode and the other views, keep pointing at the destroyed hierarchy after the view is gone. Separately, the GetDataAsyncTask success path stores the merchant info with SetUtil.storeMerInfo and then calls initUI unconditionally. initUI's own comment says it needs the views bound, but nothing checks that when the response arrives after the view is destroyed.

I'll keep the Unbinder that bind returns in a field and call unbind in onDestroyView, then null it out. The null check matters because bind sits inside a try/catch, so inflation can fail and leave the field unset. In the callback I'll guard only initUI with getView() != null. The store stays before the guard so the info is persisted even if the view is already gone, which matches the existing comment. A test should finish the task after the view is destroyed and confirm two things: the info is stored, and initUI does not run.